The scan holder used by ImageNewScanActivity now has a different API, so the activity no longer matches it. The activity should inflate the holder's layout, attach the inflated view and show the first page through the holder's current methods, with the screen behaving as before.

At present, onCreate inflates the layout that scanHolder.getLayoutResId() returns into rootLayout without attaching it, then hands the view over with setRootView and inserts it at index 0. Once the builder is restored and the alpha goes back to 1, it calls showPage(0). The holder class has probably been reshaped to resemble a recycler-style holder. It now exposes getLayoutId, setItemView and setViewType, so the old calls no longer line up with it. I'm switching to the new names one for one rather than keeping shims on the holder, because the calls mean the same thing and the rest of the flow stays untouched.

I still need to check whether setViewType(0) really shows the first page, as showPage did, and whether the builder has to be assigned before that call, as it is now. Other callers of the old holder methods probably need the same renames. A test should launch the activity, fresh and after recreation, and confirm the scan view sits at index 0 with the first page visible.